On the camera's SD-card album screen, leaving the screen mid-playback leaves the camera still streaming the recording it was playing. Returning to the screen, or reloading the list, can run overlapping thumbnail-caching passes over the same items while the list is being changed. Recordings whose date fails to parse still show up as broken rows. Pausing should stop playback cleanly, caching should be a single orderly pass, and unparseable entries should be dropped.

Right now onPause only logs, clears the resuming flag, disposes cacheDisposable and clears mCompositeDisposable. Nothing tells the camera to stop the playback that currentPath points to, so the device probably keeps sending data after the user has left. I'll take a copy of currentPath at pause time, because the field may change afterwards. If that copy isn't empty, I'll call camObj.stopPlaybackMute with it through AsyncTask.execute so the UI thread isn't blocked by device I/O. Setting resuming to false first still matters, since it makes any running cache loop exit.

cacheThumnail runs Observable.fromIterable directly over albumItems and never disposes an earlier cacheDisposable. A second call therefore starts a parallel pass, and iterating the live list while the list-building code changes it can probably throw a ConcurrentModificationException. I'll dispose the earlier subscription first and iterate over an ArrayList copy. Because disposal doesn't stop an apply() that is already in progress, I'll also wrap the body of the map function in synchronized on a new cacheLock object. That keeps two thumbnail fetches from hitting the camera at once, and the resuming check inside the lock still ends the work quickly after a pause.

When parsing the date throws, the loop prints the stack trace and goes on to fill albumItem with type 3 and a duration even though shortFormatDate is not valid. Adding continue skips that entry. Tests should cover three things: pausing during playback stops that path exactly once, calling cacheThumnail twice never runs two apply bodies at the same moment, and a bad timestamp leaves no row.